Path-joining helpers in the global extensions go by several names for the same idea: pathByAppending, appendingPathComponent and joinPath. Callers such as the firmware update file manager should use one consistent name. This makes the helpers easier to find and stops new code adding yet another variant.

In this firmware-update file manager, the loop that deletes cached firmware files builds each candidate path with cacheDirectory.pathByAppending(fileName). It only does this for names that contain the type's prefix, then checks fileExists and removes the item. Elsewhere, the same kind of join is spelled appendingPathComponent, and a related helper is joinPath. I am settling on appendPath as the single name for appending a component to a directory path. For the plural joiner, I am using joinPaths.

Here I only swap the import and the one call site. I assume appendPath behaves exactly like pathByAppending, including how separators are handled, but that needs a look in the extensions file before I rely on it. The other callers change alongside this one: GetUpdateFile1, SongSelectDetailFragment, SongSetupWrapper and the user-song callback. Any remaining references to the old names still need to be found, or the build fails. A test should pin down that appendPath on a cache directory and a file name yields the same path the old helper did. It should also cover directories with and without a trailing slash.